The scarab mobs (small scarab, medium scarab) and the Cursed Pharaoh implement SmartBrainOwner and declare sensors and behaviours, but in game they never act on them. They don't notice nearby players, don't pick attack targets, and never leap or shoot. Their AI should actually run, so the small scarab hunts and leaps at close players, and the others fight as designed.

SmallScarabEntity extends Monster and implements SmartBrainOwner. It supplies getSensors and the activity lists through ActivityBuilder. Nothing hooks that into vanilla's brain lifecycle, though. Mob still builds its brain from the default brainProvider, so the SmartBrainLib sensors and memories are probably never registered. Nothing calls tickBrain either, so even a correct brain would sit idle. SmartBrainLib expects the owner to do two things. It must return a SmartBrainProvider built from itself in brainProvider(). It must call tickBrain(this) from customServerAiStep(ServerLevel). That is the fix, and I'm not writing a custom tick loop or using goal selectors, because the declarative behaviour definitions already exist and only need wiring.

MediumScarabEntity and CursedPharoahEntity have the same gap and need the identical pair of overrides plus the Brain and SmartBrainProvider imports. Putting the overrides in one shared base is tempting, but each class extends Monster directly with its own generic owner type. Per-class overrides are the least intrusive choice. Tests should pin down the observable behaviour. A small scarab spawned from an egg near a player ends up with that player as ATTACK_TARGET, triggers the "jump" animation, and gains upward velocity. One spawned far away keeps no target. The medium scarab should wind up and fire dung.